The events list in this screen can show the wrong content. When a pull-to-refresh and a load-more overlap, an older response can land after a newer one and get mixed into the list. A page can be appended where the list should have been replaced, or the list can be cleared by the wrong reply. The refresh spinner can also stop before the latest request finishes. Separately, changing the city reloads the tabs but can leave the previous city's events on screen, for example when the new city returns no tabs. Only the newest request should shape the list, and a city change should always bring the events up to date.

Right now `getContentListReq` fires a `getTicketList` call with `currentId`, `city` and `index`. The callbacks read the shared `refresh` field only when the reply comes back. `loadMoreData` sets `refresh = false` before calling it. So if a refresh is in flight and the user scrolls to the bottom, the refresh's own reply is treated as a page append: the old list is not cleared, and an empty reply does not show the empty view. Every reply, however old, also runs `onFinish`, which stops `pullRefreshLayout`, and one that brings data increments `index` and touches the list.

The root cause is that nothing ties a reply to the request that produced it. I want each request to carry its own identity. I'll bump a `requestSeq` counter when it is sent and capture the value in the callback. I'll also capture `refresh` into a local `isRefresh`, so clearing and the empty-view decision follow what the request actually was. Any reply whose number no longer matches is dropped in `onSuc`, `onFail` and `onFinish`. Cancelling the previous Retrofit call would be an alternative. But the call object isn't kept anywhere, and the custom `CallBackAsCode` may route cancellation into `onFail`, which I'd rather not depend on. A counter is cheap and local.

Dropping a superseded refresh raises a problem. If a load-more supersedes a refresh, the user would keep the old list plus an appended page, and the refresh would effectively be lost. So I'll track `refreshPending`. It is set from `isRefresh` when a request starts and cleared only in the latest request's `onFinish`. `loadMoreData` leaves `refresh` alone while a refresh is pending, so the follow-up request still replaces the list. I need to check that `index` is reset by `refreshData` before the refresh request goes out. Otherwise the replacing request would fetch a later page. A dropped reply never increments `index`, which is what I want. A superseded load-more failure no longer calls `loadMoreFail`; the newest request's callbacks decide the adapter's state.

For the city, `getTabs()` reloads tabs but nothing there guarantees the events are reloaded. After `getTabs()` I'll call `refreshData()` when `categories` is non-empty, so the list follows the new city even if the tab reload brings nothing back. If tab selection also triggers a refresh, two refreshes may go out. The sequence guard makes only the last one count, so that is acceptable.

Tests should pin these cases down:
- A refresh followed by a load-more before the refresh returns ends with a replaced list, not an appended one.
- A late reply from an earlier request neither changes the list, nor advances `index`, nor stops the spinner.
- A failed refresh leaves the list intact, while a failed latest load-more shows the retry state.
- A city change refreshes the events.